The click handlers for the names list rows are hard to follow. Their shared base class and callback names do not say that they are row click listeners, and the adapter wires separate listener classes instead of these handlers. I want clearer naming and direct wiring, with tap behaviour unchanged.

Right now ItemOpenDescriptionSimple extends NameListAdapterBase.ItemClickBase and overrides onItemSelected. Its siblings ItemOpenDescription and PlayItemHandler do the same. When a row is built, the adapter attaches TitleClickListener, DefinitionClickListener and PlayClickListener to the title, definition and play views. A reader has to trace through those classes to see which handler actually runs. I am renaming the base to ItemClickListener and the callback to onRowAction, so both say what they are. The adapter will then attach ItemOpenDescription, ItemOpenDescriptionSimple and PlayItemHandler directly.

The method body stays as it is: pause any playing audio, reset the shared controls, then open the description. Every subclass has to move in the same step. The overrides are marked @Override and final, so the compiler will catch any subclass that still uses the old name. I still need to search the project for other subclasses and for callers of onItemSelected. A test should check that tapping the definition text pauses active playback and opens that name's description, just as before.